The birthday date picker in the login user-info screen is hard to read. The field holding the year input is named with a misspelling ("yeah" instead of "year"). The step helper that moves a year, month or day value up or down keeps its result in a variable called `temp`, which says nothing about what it holds. A maintainer wants these names to say what they mean, so that the year/month/day handling is easier to follow and review. The picker must behave exactly as it does today.

In the current code, `setBirthday` inflates the pickDate layout, wires the up/down buttons to `this`, and stores the three inputs in the private fields `yeahEdit`, `monthEdit` and `dayEdit`. Those fields are then read in several places: the year, month and day watchers; the final date assembly; and the `onClick` branches for `R.id.yeah_up`, `R.id.yeah_down` and `R.id.day_up`. Only the year field has the odd spelling, so it stands out next to its siblings. The comment above the `onClick` branch repeats the misspelling. The step helper `setDateUpOrDown` parses the edit text into `temp`, bumps or lowers it, writes it back and returns it, or returns -1 when it refuses.

The trouble is purely in the naming. `yeahEdit` reads as a typo, and `temp` hides that the variable is the value the helper writes and returns. I want to rename the field to `yearEdit` everywhere it is used. That includes the comment in `onClick` and every use inside the anonymous TextWatchers. Inside `setDateUpOrDown` I want to rename `temp` to `newValue`. The comparisons stay exactly as they are: `newValue > maxValue` on the way up, `newValue <= 1` on the way down, and the empty or non-numeric fallback that writes 1 for up and returns -1 for down.

The code also suggests going further. The view ids `R.id.yeah_edit`, `R.id.yeah_up` and `R.id.yeah_down` carry the same misspelling, and so do the locals `yeahStr` and `yeah` in the day watcher and the assembly code. I'm leaving the ids alone. They are probably referenced from the layout XML and perhaps elsewhere, and no other file is part of this change, so renaming them here would break the lookup. The locals are narrowly scoped and harmless. Touching them isn't needed to fix the misleading field name, so I keep the change tight. They can follow later if someone wants.

The field is private, so no other class can depend on its name, and the compiler will flag any reference I miss. The `PatchProxy.accessDispatch` branch at the top of `setDateUpOrDown` passes its arguments by position and a numeric index. It does not use the local variable name, so renaming `newValue` does not affect it. The signature and return type of the helper stay the same, so the call sites in `onClick` only change in which field they pass.

There is no real behavioral edge case to handle, because no condition or constant changes. What I do need to check is completeness. Every `yeahEdit.` use must become `yearEdit.`, including:
- the `setSelection` and `setText(times[0])` calls in the year watcher,
- the `getYearMonthForDays` call in the month watcher,
- the reads in the day watcher and in the `day_up` branch.

A mixed state would simply fail to compile, so a clean build is itself a good check.

For testing, the point is to pin down that results are unchanged. For `setDateUpOrDown`, I'd check these cases:
- an empty or non-numeric field gives 1 going up and -1 going down;
- a value at or below 1 going down returns -1 and leaves the text untouched;
- a value above `maxValue` going up returns -1;
- an ordinary value moves by one and the edit text shows the new number.

A quick manual pass through the birthday dialog would confirm the rest. I'd step the year and check that a typed future year is pulled back to the current year. I'd also check that the month and day clamping still reads the year from the renamed field.